Picking a city in the city picker should keep working as a real choice: it stays selected after the app restarts, and the picker closes. The shop also needs to show the selected or previewed city's home page, and users should be able to browse a city in preview without it being kept.

Today `CityPickerLambda.invoke` calls `CityStore.save` and then sets `showCityPicker` to false. At present `save` just forwards to `saveCity`, so the pick is persisted. For previews I am turning `save` into a setter that only updates `cityState` and does not keep the city. That way a previewed city can drive the shop, and `load` restores the saved one afterwards. Once that happens, the picker's lambda would only preview, and the choice would be lost on restart.

I could call `saveCity` directly here. Instead I delegate to the existing `CompositeAction` in its kind 0 case, its saveCity path, so the persist-and-close behaviour lives in one place. The cast to `City` stays, and the lambda returns whatever that action returns. I still need to check that `CompositeAction` kind 0 both saves and hides the picker.

Any other caller of `save` that expects persistence needs auditing. The test already switches to `saveCity`. A test should pin down two things. First, picking a city through the lambda survives clearing `cityState` followed by `load`. Second, `showCityPicker` ends false.